When a request fails with an unsuccessful HTTP status, the response is dropped without being released. This happens when fetching the temporary cloud token and in two requests that fill the data list. Repeated failures can exhaust the client's connections or resources. Every failure path should free the response before returning.

In `DiagnosisPackageViewModel`, three synchronous request handlers share one pattern. Each calls `execute()`. When `!execute.isSuccessful`, the branch reads `execute.code`, builds an `Exception("NetWorkException")`, posts null to `tmpCloudTokenLiveData` or `dataList`, logs, and returns. The response and its body are never closed on that path. With OkHttp, an unclosed response probably keeps its connection out of the pool and leaks the body stream. Failures that repeat, such as during a backend outage, would then pile up open resources.

The smallest fix is to call `execute.close()` in each failure branch. I place it after the code is read, which is the only thing these branches take from the response, and before posting and returning. I considered wrapping the whole handling in `use {}`, which would close on every path. That would also touch the success branches, which presumably read the body. Those still need a look to confirm they consume or close it themselves. A test should mock an unsuccessful response and check that it is closed and that the LiveData still receives null.